The night-mode menu item in the content viewer shows the wrong label. When night mode is on, it offers "use night mode", and when it is off, it offers "use standard mode". The label should name the mode the user would switch to, so that the action it describes matches what tapping it does.

When the menu is built in ContentShowView, the title is chosen from the stored NightMode flag. Today a true value picks HtmlShow_Action_UseNightMode and a false value picks HtmlShow_Action_UseStandardMode, so the menu names the current state rather than the action. ContentNightModeMenuListener has the same inversion. After toggling, it bases the title on the new state, !NightMode, and picks UseNightMode when night mode has just been turned on. Both places need to agree, because one sets the label when the menu opens and the other sets it after each tap.

The fix swaps the two string resources in both ternaries and keeps the conditions as they are. With night mode on, the item offers UseStandardMode, and with it off, it offers UseNightMode. I am also rewriting the listener's comment to match. A test should check the initial label for both stored values of NightMode. It should also check that the label alternates correctly across repeated taps.